Scanning a multi-resource epaper QR code (cType 1) logs a message and then does nothing. No result screen opens, so the user cannot see or download the resources behind the code. The scan should open the result screen and list every resource the code covers.

In EpaperScanManager's scan-completion branch, the path where mEpaperQRInfo has cType 1 only writes a "new type jump" CWLog line. The comment there says no screen opens. This multi-resource form is the one built in startEpaperDownload, and downLoadInfos probably already holds the full list of resources at this point. The fix is to open the screen, not to rebuild any data. I'll call ScanJumpHelper.jumpToResult, the helper the neighbouring branches already use for their jumps. I'll pass StringIds.go_back, the activity, the whole downLoadInfos list, the QR info's URL, false, and servers. I'm not inventing a separate launch path. I'll also update the comment so it describes the new behaviour.

A test should scan a multi-resource code through CaptureActivity and capture the started intent. It should then build EpaperQRInfoActivity from that intent and assert that loading_files_lv holds one entry per resource, with the names in order. That shows the list reaches the screen intact and is not cut down to one item.